The Answer model carries a question id and a creation time, along with getters for both, and nothing in the app reads them. This dead surface makes the model harder to read. Trim Answer down to the data the screens actually use, without changing how answers display or behave.

Answer is a Serializable model that probably gets filled from JSON. It holds questionid and ctime, each with a getter, and it also holds questionInfo and mtime. Answers are shown with mtime, and the question is reached through questionInfo. That leaves questionid and ctime as fields that are parsed but never read. The same kind of cleanup is happening across the other model classes: Question, Post, Message, Province and others lose ids, times and getters that nothing uses. I am doing Answer as part of that sweep.

I remove both the fields and their getters, not just the getters, because a private field with no accessor only adds noise. Before deleting, I still need to search the project for getQuestionid and getCtime on Answer, including adapters and intent extras. If the JSON is populated by a reflective parser, missing fields are simply ignored. If a hand-written parse method assigns them, it has to change too. Since Answer is Serializable, any cached serialized instances should be checked. A build plus a quick check of the answer list and the answer detail screens covers this.